The backup screen's callbacks, like BackupStateAction, are built on a home-grown lambda base and action interface rather than the Kotlin runtime's. Code or Compose APIs that expect a standard zero-argument Kotlin function cannot take them directly. They should be plain Kotlin function objects so they interoperate without casts or adapters.

BackupStateAction extends BaseLambda and implements functions.Action. It holds the state, the MutableBoolState flag and the BackupViewModel. When the backup card's button is pressed, it either opens the replace confirmation or starts the backup. Its siblings (BooleanStateAction, BackupItemAction, BackupConfirmAction, BackupEventAction, and the wish list's StateAction and ActionLambda) implement the same custom Action interface. BackupScreenContent casts remembered values to Action and hands them to BackupWidgets.confirmDialog. The problem is that these types are parallel to kotlin.jvm.internal.Lambda and kotlin.jvm.functions.Function0, so they do not fit where a real Function0 is expected.

I'll switch the imports and the declaration to extend Lambda<Object> and implement Function0<Object>. The Function0 invoke signature takes no arguments and returns an Object, so I'll check that the existing body still overrides it. I also need to check that the superclass constructor is still called with arity 0. All the siblings have to move together, including BackupScreenContent's Action3, which becomes Function3, and its Action casts. Otherwise confirmDialog's parameter types won't line up. A test should invoke the action with and without a backup file and confirm that it returns Unit and either sets the flag or starts the backup.